The lines of a multi-line block on the Infinity confirmation page cannot carry a divider today. The server wants to ask for a separator after a given line, in a chosen colour, so the content can be split visibly. Lines that do not ask should look as they do now.

MultiLineModel in InfinityConfirmationModel holds a label plus top and bottom paddings in dp, which default to 0 when absent. Nothing in it says whether a divider follows the line, so the backend cannot ask for one. I am adding a show_separator field and a separator_color field, read through Gson like the others. A single colour string could also work, but ColorData is the project's usual colour type, which is why I import it. I make both nullable with a null default, unlike the Int paddings. That way a missing key reads as "no separator" and old payloads are unaffected. ColorData is probably Serializable as the model requires, but I still need to confirm it.

The view that renders these lines has to change as well. It should draw a separator only when showSeparator is true, use separatorColor, and fall back to some default colour when that is null. I also need to check how the separator sits with the bottom padding. A parsing test should pin down three cases: the field is absent, it is explicitly false, and it is true with a colour.